The Setup button of the Q8BETF fixture program has no test. Pressing it, started from 002_kmi/q8fixtures as the README says, should let a user change a setting in ~/Q8BETF.cfg through its form. The new value should reach the open window, and the other keys should stay as they were. Nothing checks this today.

The Q8BETF tests probably cover the result fields of the frame but never the Setup path. That path goes from setupButton_actionPerformed into a ParamEditor built from the form file, then writes the cfg and updates the static _cfg. The form is found relative to the working directory, which is why the README says to start the program in 002_kmi/q8fixtures. A test inside the normal test JVM can't change its working directory or user.home. So I run Setup in a child JVM started in a copy of that folder, with user.home pointing at the temporary dir. A daemon thread in the child waits for the editor window, types into a field and presses Ok. The child then prints the key as the window's config holds it.

The test writes a cfg with four keys and edits field 1, which is probably TestDir. Then it checks two things. First, the child output shows the new TestDir. Second, reading the file back gives the new TestDir while COMTF and V5_MIN keep their values. That second check guards against saving with the wrong field index, or against a save that drops unrelated keys.